The random background picker in ShowcaseHelper is cluttered. It boxes each resource id by hand, keeps a redundant raw-typed alias of the list, computes the bound with a pointless "0 + … size() - 1 + 1", and casts through Object and Number. It should read plainly and stay easy to extend, with exactly the same behaviour: an equal-odds pick among the listed drawables.

Today randomImageResId builds an ArrayList of three drawable ids, each wrapped with Integer.valueOf. It then assigns the list to a raw ArrayList alias and picks an index with nextInt(size() - 1 + 1) plus 0. It fetches the element as Object, checks it for null, and unboxes it through a Number cast. Arithmetically the bound is just size(), so the range is 0 to 2. I want the code to say that directly. I'll rely on autoboxing for the adds, index the typed list itself, and call nextInt(images.size()). I'll get back an Integer and let auto-unboxing produce the int return.

The non-null check stays, but its label changes to "images[number]" to match the new name. I'll also update the doc comment so it describes nextInt(size). BaseActivity still calls ShowcaseHelper.Companion.randomImageResId() the same way, so no caller changes. A test should confirm that, over many calls, only the three listed ids come back and each one appears. That pins both the bound and the absence of an off-by-one.